The per-mode animation amplitude formula is written out twice: once in the normal mode analysis and once in the inference runner when it fills in a missing amplitude. Any tuning of the frequency floor or the scaling constants has to be made in both places, and the two can drift apart. Both paths should compute the amplitude from one definition so they always agree.

Today InferenceRunnerKt computes optDouble2 inline. It clamps |f| to at least 80, divides by 521.4708, takes sqrt(0.17234665999999998 / sc²), multiplies by maxMag (or by 1.0 when maxMag is 0), caps the result at 1.0, and rounds to four decimals. NormalModeAnalysis holds the same expression for amp, with maxMag multiplied in directly. The constants are copied by hand, so it is easy to change one copy and forget the other. I'll move the expression into a public static amplitude(wn, maxMag) on NormalModeAnalysis, carrying over its comment about the 80 floor and the cap at 1. Both call sites will then call it.

The caller keeps its own behaviour. InferenceRunnerKt still substitutes 1.0 for a zero maxMag and still rounds to 1e-4 after the call, so none of that goes into the shared helper. Negative wavenumbers still go through Math.abs. A test should check that the inference path and the analysis path give the same amplitude for a soft mode (|wn| < 80), a negative wavenumber, and a case that hits the 1.0 cap.